Comparing two I18NLocale_ objects with equals currently blows up instead of answering. If any object field on the receiver is null, such as a description or modify date that was never set, the call throws NullPointerException. Passing an object of some other type throws ClassCastException. equals should simply return false for a non-locale argument, and it should treat two null fields as matching, so that locales with unset optional fields can be compared and safely used in collections.

Right now equals only guards against a null argument. After that it casts straight to I18NLocale_, so any other type throws ClassCastException. It then calls equals on each of this instance's object fields: localeId, name, description, the three iso codes, the three nls fields, modifiedBy and modifyDate. If any one of them is null, the call throws NullPointerException, and the comment above the comparison even states that all of them must be non-null. isEnabled is compared by value and has no such issue. The equals contract requires returning false for a foreign type and never throwing. Partially populated locales are probably common, because description and modifyDate can easily be unset.

I am replacing the null check with an instanceof check. That covers both null and foreign types in one test, and it keeps the existing structure of a cast followed by a field-by-field chain. For the fields, I am adding a small private static helper that, when the first value is null, returns whether the second is also null and otherwise delegates to a.equals(b). A local helper avoids depending on the Java level the project targets, and it keeps the chain readable. Inlining null checks into all eleven comparisons would bury the logic. The chain of comparisons and isEnabled's by-value check stay as they are, and I am updating the comment to describe the null-equals-null rule.

hashCode probably still needs a look. If it dereferences the same fields, it will throw on nulls too, and it must stay consistent with this definition of equality. Tests should cover these cases: equals(null) and equals of a String both return false, two instances with the same null fields compare equal, a null field on one side and a value on the other compares unequal, and fully populated equal instances still return true.